In the pen settings panel, tapping "add colour" always opens the colour picker for everyone. Adding an extra brush colour is meant to be a VIP feature. Non-VIP users should be stopped at that point, while VIP users keep the existing picker flow.

Today `PenSettingsContent` passes `onAddColor` as a plain lambda that always dispatches `EditorAction.ColorAction.OpenColorPicker`. Nothing stands between the tap and the picker. Selecting and editing existing colours should stay ungated; only adding a colour moves behind VIP.

I plan to put the gating in a small callable, `MultiColorBrushVipAction`, built from a `Context` and `onEvent`, and hand it straight to `onAddColor`. Its VIP path should end in the same `OpenColorPicker` event as today. The non-VIP path presumably shows some prompt, and that needs a `Context`. The `Context` has to come from `LocalContext.current` while composing, because the click lambda itself can't read a composition local. A separate class also keeps the VIP logic out of this composable and lets it be reused. For that to compile, `MultiColorBrushVipAction` must match the `() -> Unit` type that `onAddColor` expects, which I still need to confirm. A test should pin down two things: a VIP user's tap still dispatches `OpenColorPicker`, and a non-VIP user's tap does not.